When I leave the user homepage, log in or switch accounts, and come back, the profile does not refresh. The page keeps showing stale user data. Returning to the page with a changed session should reload and rebind the profile so it reflects the current login state.

In onResume, UserHomepageActivity restores the scroll offset and compares loginUserKey with UserSession.getUserId. When the session id has changed, it stores the new id and calls loadUser. The existing comment says the problem directly: loadUser only requests while no account is bound. After a successful bind, the resume path updates loginUserKey but sends nothing, and the profile stays as it was. The session-change check itself is right. The weak point is what runs once it passes.

I plan to call reloadUser(userId) in that branch instead. It probably forces the request even when an account is bound. Loosening loadUser's own guard would also change its other callers, so the reload belongs only on this path. I still need to check that reloadUser exists with that signature and that userId is set by the time onResume runs. I'll update the comment to match. A test should pin down that resuming after a session change issues a request while an account is bound, and that resuming with an unchanged session sends nothing.